The rate-franchise screen's view interface no longer matches its view state, which already forwards the rate-sent, loading-progress and empty-state commands under different method names. The interface must use those same names so everything compiles and each command reaches the attached view.

Today RateFranchiseView declares onRateSubmitted, showProgress, hideProgress and showContent. RateFranchViewState implements this interface and overrides showRateSent, showLoadingProgress and hideLoadingProgress, and probably showEmptyState in the part I haven't read closely yet. Its overrides therefore don't line up with the interface. I'll rename the interface methods to match the view state rather than bend the view state back to the old names. The new names also follow the showLoadingProgress/hideLoadingProgress convention that ChecklistView now uses.

Every strategy annotation stays as it is. showRateSent, showError and showEmptyState remain @Skip. The two progress methods keep sharing the "RateFranchView_loading_progress" tag with AddToEndSingleTagStrategy, so only the latest of the pair is replayed on reattach. I'll update the doc comment to the new names. The fragment or activity that implements the view, and the presenter that calls it, probably still use the old names, so I need to check and rename them. A test should confirm that hiding after showing leaves only the hide command replayed to a newly attached view, and that the Skip commands are not replayed.